The rating-prompt code opens its "RateDilog" preferences with a bare numeric mode of 0 in every place it touches them, when tracking launches, setting the opt-out, resetting tracking and logging status. A reader has to know that 0 means private mode, and the same literal appears in several other classes. The preferences should be opened with the named private-mode constant, so the intent is obvious. Stored data and behaviour must stay exactly the same.

In AppRatingPrompt, four methods call getSharedPreferences("RateDilog", 0): trackLaunch, setOptOut, resetTracking and logStatus. The 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. It just doesn't say so. Elsewhere a comment ("Mode 0 is Context.MODE_PRIVATE") sits next to one of these calls, which shows the literal is hard to read. I'm not changing behaviour, only naming what is already there.

I'll replace the 0 with Context.MODE_PRIVATE in each of the four calls. This file already takes Context parameters, so Context is already imported and no import is needed here. I could instead pull the mode, or the whole "RateDilog" lookup, into a shared helper. But the file name and the keys such as rta_install_date and rta_opt_out have to stay exactly as they are, or existing users lose their stored install date, launch count and opt-out. A bare substitution carries the least risk and matches what I'm doing in the other classes. In the two time-picker dialog fragments I'll need to add the Context import. The PlanusageActivity comment becomes redundant and can go. The "RateDilog" spelling looks odd, but it is a stored name, so I'll leave it alone.

Since MODE_PRIVATE equals 0, the compiled behaviour is the same. A test would check that a value written through trackLaunch or setOptOut is still read back from the same "RateDilog" file under the same keys, so an upgrade keeps prior state.